The generated data-binding classes, including FragmentAlbumSelectorBinding, inflate their layouts by calling the generic ViewDataBinding inflate helper with an explicit layout id. That helper is being renamed to inflateInternal across the binding classes, so these call sites need to be updated to match. Otherwise the bindings no longer line up with the base class. Each binding should still inflate its own fixed layout with the same root, attach flag and component as before.

FragmentAlbumSelectorBinding has two inflate overloads that take a component. One takes root and attachToRoot. The other is the deprecated overload without a parent, which passes null and false. Both forward to the static generic ViewDataBinding.<FragmentAlbumSelectorBinding>inflate with R.layout.fragment_album_selector. The base-class helper is probably being renamed to inflateInternal, so that it is no longer overloaded by name with the public per-class inflate methods and reads clearly as an internal entry point. These call sites then need to target the new name. I keep every argument exactly as it is: the layout id, root, attachToRoot, component, and the null/false pair in the overload without a parent. That way the behaviour, including not resolving layout params against a parent, does not change. The public inflate signatures here stay put, so callers of the binding classes are unaffected.

The same rename has to go through every binding class that calls the helper. ActivityStartupBinding, ActivitySettingBinding, ActivityWebviewBinding and FragmentAlbumImageBinding get identical edits, and any remaining bindings still need a check for stray calls to the old name. DialogGdprProtocolBinding is also changing its field names, which is separate from this rename. A useful test inflates each binding through both overloads. It then checks that the expected layout's root view comes back, and that attachToRoot is respected when a parent is given.